On the My Coupon screen, opening it starts a loading request for every coupon tab, and the loading dialog does not track them as one. It should appear once and close only when every list has answered, so it neither closes early nor lingers.

Right now each call to loadCouponList runs showLoadingDialog, so one dialog show is requested per CouponType. The first request to finish calls hideLoadingDialog from onRequestDone, and onError calls it as well. Depending on how the base activity handles repeated shows, the dialog probably either closes while other tabs are still empty or leaves a stray instance behind. I will show the dialog once inside the posted block, before the loop, and keep a plain int count of requests still pending. The count goes up in loadCouponList, and only the decrement to zero in onRequestDone hides the dialog. Every callback runs on the main thread, I believe, so a plain field should do.

I will drop the hide in onError. That assumes onRequestDone also fires on errors, which still needs a look in ECApiManager; otherwise the count would never reach zero. The test should pin that, once the used tab shows "Ramen set", no fragment with the loading dialog's tag remains before it taps "Buffet lunch".